The generated Parcelable wrappers for our template and form models, BaseTemplateModel among them, take their identity-tracking context and their map-sizing helper from a package called g50, under the unclear names a_2 and c. The rest of the code already uses the Parceler runtime for ParcelWrapper and ParcelerRuntimeException. These wrappers should use the Parceler runtime's own named types for these helpers instead. Then readers can tell what each parameter is, and the wrappers stay consistent with the library. The bytes written to a parcel must not change, so existing parcelling keeps working.

BaseTemplateModel$$Parcelable already implements ParcelWrapper<BaseTemplateModel>. Its read and write methods thread a g50.a_2 instance through as the parcel context. write asks it for c(model), and any result other than -1 means the instance was already written, so only its reference int goes out. Both createFromParcel and writeToParcel start a fresh a_2. That scopes shared references to a single top-level parcel. When reading the events map, the code presizes the HashMap with g50.c.a(n), then reads a key string and an Event for each entry. The problem is not behaviour but the types. a_2 and c say nothing about their role, and they sit outside org.parceler even though this class already relies on that library.

I'll point the wrapper at org.parceler.IdentityCollection and org.parceler.MapsUtil. I'll keep every call the same: c(...) for the identity lookup on write, a(...) on read, and MapsUtil.a(n) for the capacity. The parcel layout, the -1 sentinel and the per-call fresh context all stay untouched. I could add a local adapter or keep g50 as a shim, but either would preserve the unclear names. Using the library types directly is simpler. It also matches what the sibling wrappers need, and some of those also swap the g50 e_2 interface for ParcelWrapper.

The same swap has to happen in every $$Parcelable that imports from g50: CellsTemplateModel, ParamFormNetworkModel, RedirectionsTemplateModel and the others. Otherwise nested calls that pass the context across classes, such as Redirection$$Parcelable, won't type-check. Whether anything still uses g50.a_2 or g50.c afterwards still needs a look before that package can go. A test should round-trip a BaseTemplateModel with buttons, a populated events map and a Redirection through a Parcel, and check the result field by field. It should also cover a graph where the same instance appears twice, and check that it comes back as one shared instance, not two copies.